Several accessors in Dungeon, Town and TownWorld have names that say nothing about what they return. checkTrap, tickPlayerStats and handlePlayerAction are really plain getters for a dungeon name, a town state, a data-file id and similar values. Callers read as if they trigger game logic, which is confusing and invites misuse. These methods should be renamed to describe what they return, with behaviour unchanged.

In Dungeon, checkTrap() just returns false, and LastShrine overrides it to return true. tickPlayerStats() returns dungeonName, which also serves as the key for explored floors in Events and as the name shown in menus. The same three misleading names also appear in Town and TownWorld with unrelated return types: a data-file id, a TownState, a Town, a LastShrine and the dungeon of sorrow. I'll rename each method for what it yields. The Dungeon boolean becomes usesStoneStairs(), because the LastShrine override seems to control stair appearance. That is an inference, and I still need to confirm it against the callers. The name getter becomes getDungeonName().

This is a pure rename. The bodies stay the same, so the explored-floor key and save data are unaffected. Every caller and override has to move together: LastShrine, GameSession, Events, TownWorld, NpcTest, and the javadoc and comments that mention the old names. Existing tests on explored tracking and town state should keep passing once their calls are renamed.